The SDK initialization branches in LeopardTactic are cluttered with throwaway locals. Every branch copies DGAdHandler.adManagerListener into a local called manager just to call onSdkInitStart or onSdkInitComplete once. The Admob-then-Max path also copies activity into a separate variable before passing it on, and it declares manager a second time inside the callback. The same file already calls the listener directly in places, so the style is inconsistent. I want these spots tidied into one consistent form. Which listener events fire, their order, and which activity is passed must not change.

Right now each init branch (Admob, Max, Facebook, in both when blocks) starts by assigning DGAdHandler.adManagerListener to a local manager and then calling manager?.onSdkInitStart with the platform name. In the first block's Admob branch, activity is also copied into maxActivity before AdmobHelper.init. The callback then declares its own manager to call onSdkInitComplete("Admob"). That inner one shadows the outer one. Right after it, the callback calls DGAdHandler.adManagerListener?.onSdkInitStart("Max") directly, and then passes maxActivity to MaxHelper.init.

No behavior needs fixing. The goal is readability and consistency. The locals add nothing, because each is read once, immediately. I'll replace each pair with a single DGAdHandler.adManagerListener?.onXxx(...) call, which matches the style the callback already uses for "Max". One subtle point: the local captured the listener at that moment, while the direct form reads the property at call time. Since each local is read on the next line, the only gap is a concurrent change between two adjacent statements, so this is effectively the same.

I also considered keeping a single local for the whole branch instead of inlining. That would still leave two styles in the file, and it would mean capturing the listener before an asynchronous callback. Reading the property inside the callback arguably fits better, since the listener could be set or replaced by the time init completes. For maxActivity, activity is presumably a parameter or a stable val, because it is passed straight to AdmobHelper.init and to MaxHelper.init in the second block. Capturing it in the anonymous Callback0 is therefore equivalent to the copy. I should confirm it isn't a mutable var that could change before the callback runs.

No other files need to change. A test should check that each branch still fires onSdkInitStart with the right platform name before the helper's init. For the Admob path it should also check that onSdkInitComplete("Admob") is followed by onSdkInitStart("Max"), and that MaxHelper.init gets the same activity that was passed in. Facebook and the Max-only branch should keep their single start notification.